Editing the basic profile has no coverage for a screen rotation partway through. If the edit screen is recreated, its loaded fields or save action could break, and nothing would notice. A user who rotates mid-edit should still be able to save their changes.

The ProfileJobsTest class covers job 36 for invalid fields and backend refusal. Nothing checks the profile edit flow after the hosting screen is recreated, and that is where state tends to get lost: the form may never repopulate, or the save button may stop working. I plan one test that opens the editor from the profile via iv_edit_profile and recreates the next screen through AppHost. It then waits until et_phone_number is populated, which shows the data reloaded after recreation, sets et_email, and taps view_save_btn.

The test should assert that the "Profile updated" toast appears and that the stored user's email equals the new value. That proves the save went through, rather than just the UI looking right. I wait on the phone field instead of sleeping so the test isn't flaky. This is test-only, and I don't expect production changes unless the test fails.